Creatures stop fleeing or seeking only when the target is far away to the right or above. A target that is just as far away to the left or below keeps them fleeing or chasing with no end. Distance in any direction should end these states the same way.

In CreatureAI, the flee and seek routines take the signed difference between the target's position and the creature's position on each axis. They compare that difference directly against ten_tiles or fifteen. A negative difference is never greater than a positive threshold, so a target off to the left or below never sets fleeTarget or seekTarget to null and never returns the creature to WANDER. The comments there even admit that only the positive side is checked.

The fix is to compare the magnitude of each axis difference using Math.abs. The per-axis form stays as it is and is not swapped for a Euclidean length, so the thresholds keep their meaning and the behaviour on the positive side does not change. The seek comment should now say "either way". The signed values are probably still used further down to pick direction, so I keep them signed and apply abs only in the check. A test should place the target just beyond the threshold at negative x and at negative y and expect WANDER. Exactly at the threshold it should not trigger, because the comparison is strict.